The app's shared UI helpers for fonts, drawables, text checks and the biometric prompt sit in a class named y0_2, with one-letter methods like j, k, l and e, under a package that looks like a Google ML Kit internal. Screens such as the device code entry screen call them unreadably. The helpers should live in the app's own UI package under descriptive names, so callers say what they mean.

Right now DeviceInsertCodeActivity imports y0_2 from com.google.android.gms.internal.mlkit_vision_barcode. It calls y0_2.j for the regular font on the description text, y0_2.l for the bold font on the error label, and y0_2.e to load the OTP mode icon from the otpModeDrawings typed array. Nobody can tell from these call sites which font each one gives. The package placement is also misleading: this is app code, not part of ML Kit. I'm moving the class into app.ui as AppHelpers. In the same move I'm renaming the methods: regularFont, lightFont, boldFont, mediumFont, getDrawable, isBlank, isNotBlank and substringAfter, plus the biometric prompt method and its three text fields. A thin wrapper over the old class would leave the confusing package in place, so I'm replacing it outright.

The bodies don't change, so behaviour should be the same. The fonts are still the system sans-serif faces. getDrawable still calls context.getDrawable. The icon lookup keeps its SMS fallback value and still recycles the TypedArray after use. Every caller needs the same rename, including ExternalOtpActivity, OtpActivity, PinEntryFragment and TokenPinActivity. Anything that sets the old biometric fields a, b and c at startup probably needs a look too. The compiler will flag any caller I miss. A quick check should confirm each screen still gets the same typeface and icon.